Two problems on the screen where users pick a relationship when recording a friend. First, the one-time explanation popup is scheduled half a second after opening, and the screen is marked as seen before the popup appears. If the user leaves the screen quickly, the popup never shows, yet it is treated as shown. Its delayed callback can also still fire after the screen is gone. Second, tapping the relationship radio buttons misbehaves: the checked state can flip back and forth or end up unselected. Exactly one relationship should stay selected.

Today, when the first-visit code is negative, onCreate starts an anonymous Timer. After 500 ms it writes "firstRelationship" = 1 through PreferencesUtils from the timer thread, then posts to handler, which calls showDia. The write comes before the popup, and nothing cancels the timer. So if the activity finishes within that window, the flag still gets saved when the timer fires and the post can still reach showDia on a destroyed activity. The popup would then have no valid window to attach to. I'll keep the Timer in a field and move the preference write into handleMessage, just before showDia, so the flag is only set when the popup is actually about to be shown on the main thread. I'll also add an onDestroy that cancels the timer and calls handler.removeCallbacksAndMessages(null) before super. That covers both a tick that hasn't happened yet and a message already queued.

The radio problem is in onCheckedChanged. For any id in the range 2131558535 to 2131558535 + 5, it unchecks currId and reassigns currId. That runs on uncheck events too, including the one its own setChecked(false) triggers. It also runs when the id equals currId, which unchecks the button the user just chose. Requiring isChecked and id != currId makes only a genuine new selection act. The numeric literal ids are unclear, but I'll leave that range test as it is.

A test should check two things. Finishing the activity within 500 ms must leave "firstRelationship" unset and show no popup. Tapping a different relationship must leave exactly that one checked, and tapping the current one must keep it checked.